The project no longer builds against the AutoLayout library and its own generated resources. StarLayout and several auto-sizing wrapper views (card, tab, drawer, toolbar) still reference helper and attribute classes and a resource-id holder from packages that are no longer available, so they fail to compile. Each star in StarLayout is also sized with its width and height swapped, so non-square stars come out wrong. These views need to build against the library and the app's real resources again, and each star should be laid out at its configured width and height. The new evaluation screen depends on StarLayout working.

StarLayout inflates its layout from the app's R, but reads its styled attributes through a separate ResourceIds.Styleable.StarLayout. It builds padding, width and height descriptors from classes named PaddingLeftValue, WidthValue, HeightValue and similar in a layoutattr package, each made with a value and two zeros. It feeds them into an AutoLayoutInfo for each star ImageView. Those packages are gone, so the file no longer compiles. The wrapper views have the same problem: they import AutoLayoutHelper from a layouthelper package and implement AutoLayoutParamsHolder.

The fix is to use what the library and the build actually provide. I take the styleable from R.styleable.StarLayout. The descriptors become PaddingLeftAttr, PaddingRightAttr, PaddingTopAttr, PaddingBottomAttr, WidthAttr and HeightAttr from com.zhy.autolayout.attr, keeping the same arguments. In the other views, the helper comes from com.zhy.autolayout.utils and the params classes implement AutoLayoutHelper.AutoLayoutParams. I could restore the old local packages as thin shims instead. But that keeps a second copy of the library's API around to drift out of sync, so I point straight at the library. After the swap, R ends up imported twice in StarLayout. Java allows that, but it's noise I may tidy up.

While in initStars I'm fixing the params. AutoLinearLayout.LayoutParams is built with (height, width), but the constructor takes width first. So a star whose width differs from its height gets the wrong box, and the change should pass (width, height). Width defaults to 48 pixels when unset. The HeightAttr and WidthAttr added to the info probably override these raw sizes once the auto layout applies, and those were already paired correctly. Even so, the raw params should be right on their own.

One risk needs a look. The attributes are read by hard-coded positions: 10 for star count, 1 for max stars, 0 for width, 8 and 9 for the filled and empty drawables. Those positions only hold if the order of R.styleable.StarLayout matches what the old holder exposed. I need to check the declare-styleable entries against these indices, or switch to the named R.styleable.StarLayout_* constants. Otherwise a drawable could be read where an int is expected. I also want to confirm that the Attr constructors take the same (value, base, target) meaning as the old Value classes.

For testing, I'd inflate StarLayout from XML with distinct width and height and check each star's layout params and measured size. I'd also check that the count of star views equals maxStars, and that the filled and empty drawables are the ones declared. A build of the wrapper views confirms the helper interface rename. Opening the evaluation screen exercises StarLayout in place.